The TLS mode settings on HttpClientConfig (tlsMode, tlsModeLegacy, tlsModeCleartext, tlsModeDefault) are typed as a generic builder marker instead of a real connection spec. That obscures what they hold and makes them awkward to use where a connection spec is expected. They should be typed as ConnectionSpec.

Right now the four TLS mode properties are declared as BuilderMarker and initialised from BuilderMarker.MODERN, LEGACY and CLEARTEXT. The name says nothing about what these values mean, even though the config also has a connectionSpecs list, and they are plainly connection specs. So I retype them as ConnectionSpec and use ConnectionSpec.MODERN, LEGACY and CLEARTEXT. I'm not adding a wrapper or conversion layer, because that would keep the confusing marker type alive. tlsModeDefault still takes tlsMode's starting value when the object is built. The existing KDoc says reassigning tlsMode later does not change it, so that behaviour and its comment stay as they are.

ConnectionSpec has to expose MODERN, LEGACY and CLEARTEXT, which I still need to check. Any code that reads or assigns these fields as BuilderMarker also has to be updated. Whether BuilderMarker then has any remaining users probably needs a look. A test should check that the defaults equal the matching ConnectionSpec constants. It should also check that tlsModeDefault keeps MODERN after tlsMode is reassigned.